The user list's "shown" analytics event can't be sent when no list name is available, because the sender demands a non-null name. The view model also needs to run this send as a coroutine on the receiver's dispatcher, like its other list jobs. Both gaps should be closed.

Today sendUserListShownEvent on BaseEventReceiver takes a non-null listName. It catches and logs only JSONException, and every other failure goes up to the suspending caller. The name is written into the event through putOptional, imported as putStringIfNotNull. That helper already treats a null as "leave the field out". So the only real blocker is the String parameter type. Making it String? lets a missing name go through that same path rather than forcing callers to invent a placeholder. I keep the catch rules as they are.

UserListViewModel launches its work as suspend CoroutineScope.() -> Unit bodies, as the neighbouring LoadUsersCoroutine and ReloadStepsJob helpers show. So I add a SendUserListShownEvent factory of the same shape. It takes completion, listName and receiver, and simply calls the extension. Completion goes unused, and why it is there is unclear. I keep it for a uniform signature. A test should check two things: a null name sends an event without the name field, and a non-JSON exception still reaches the caller.